The article reader screen and the bookmarked-article screen use field and method names that say little about what they hold or do. The field for the text size reads like a leftover initial value. The article counter's name suggests an increment. The analytics tracker has a stray "1" suffix. The menu method claims to hide the menu when it actually opens or closes it. This makes the zoom, paging and menu code harder to read and easy to misread. The names should match their purpose, with the same names on both screens and no change in behaviour.

In ArticleDetail the content text size lives in a static int called `init`. It starts at 15, gets overwritten from the "text_size_pref" preference in onCreate, and is then moved up and down by the zoom buttons. The TextView bound to `R.id.tv2` is called `incr`, but all it ever does is display the 1-based "position/max" counter. The Tracker is `mGaTracker1` even though there is only one. `hideActive()` checks `menu_layout.isShown()` and either hides the menu or shows it. Its own doc comment already says it toggles the drop-down. None of these names is wrong enough to cause a bug, but each one misleads a reader of the paging and zoom logic.

I want each name to say what the thing is: `textSize`, `counter`, `mGaTracker` and `toggleMenu()`. BookmarkArticle carries the same `init`, `incr` and `mGaTracker1` fields with the same roles, so I rename them there too. The two screens should stay readable side by side. While I'm in BookmarkArticle I also lower-case the `catch (Exception E)` variable around getData() to the usual `e`.

I considered pulling the duplicated zoom, counter and tracker code of the two activities into a shared base class, since the code nearly invites it. That would be a structural change with its own risks in onCreate ordering, where the window feature has to be requested before setContentView. I'm doing the pure rename first. Leaving `init` and the rest as they are and relying on comments doesn't help either, because the names get repeated at every use site.

This is meant to change nothing at runtime, so every reference has to move together. That covers the zoom-in and zoom-out listeners, the setTextSize calls, both prev/next click branches, the swipe handlers that also page and update the counter, the initial counter text, and every menu branch that calls the toggle before starting an activity: category, register, share app and settings. The fields are package-visible, and `init` is static, so something elsewhere in the package might read `ArticleDetail.init` or call `hideActive()`. That still needs a search across the project before I commit to the names. The preference key "text_size_pref", the default of 15, the bounds checks and the screen-name strings sent to analytics must stay exactly as they are. Any question about the zoom limits belongs in a separate change, not hidden inside a rename.

Edge cases are really about not disturbing order. The counter is set before `position` is incremented or decremented. That ordering is what produces the wrap-around readings described in the comments, so I only swap the identifier and keep the order. Because `textSize` remains static, the value still carries across instances of the activity, just as `init` did.

For testing, the app should compile with no leftover references. A check should pin down the behaviour the rename must not shift. Opening an article with a stored text size applies that size, or 15 when nothing is stored. Zooming still stops at the same limits with the same toasts. The counter still shows "1/max" on open and wraps the same way on next and previous, by button or by swipe. The menu button still opens and closes the menu, including hiding the register entry for registered users.